The build status panel, along with several other dialogs and panels in the workbench, uses lambda expressions for Swing listeners and for a map-grouping callback. Our build setup does not accept lambda syntax, so these sources need to be written without it. Behaviour must not change. The build status panel must still poll on its timer, its Close button must still close the dialog, and log rows must still be grouped into steps in the same order. The other affected UI classes need the same treatment.

Right now `UBuildStatusPanel` uses three lambdas. The `m_timer` field is built with a lambda that calls `poll()` every `POLL_MILLIS`. The Close button's listener calls `m_dialog.closeBuildDialog()`. And while it folds `m_logRows` into `steps`, it calls `computeIfAbsent` with a lambda that clones the first row seen for each key. That key joins columns 2, 3 and 5 with "|". Lambda syntax is the only obstacle here. The code still relies on Java 8 library API (`Map.computeIfAbsent`, `java.util.function.Function`), and I want to keep it, so I will not rewrite the grouping loop as a get/put pair. Anonymous inner classes give the same calls with older syntax. Probably something in our toolchain rejects lambdas but accepts these library types.

I convert each lambda to an anonymous `ActionListener` or `Function<String, Object[]>`, and I import `ActionEvent`, `ActionListener` and `Function`. The semantics mostly carry over. `poll()` and `m_dialog` resolve to the outer instance from inside the anonymous class. The loop variable `row` is effectively final, so the `Function` can capture it. One trap is `this`. Inside an anonymous class it means the listener, not the enclosing object. No converted body in this file uses a bare `this`. In the import conflict dialog, though, the error message's parent component has to become the qualified outer `this`. Other panels, dialogs and the plugin node get the same conversion, and any captured locals there must stay effectively final.

A test should check that behaviour is unchanged. The timer should fire `poll()`. Close should start disabled and, once enabled, call `closeBuildDialog`. Rows that share columns 2, 3 and 5 should collapse into one step that takes the latest column 1 and any non-null column 6. The order of first appearance should be kept.